The home map screen misbehaves in several ways. Tapping the map-type toggle while a bus is tracked stacks another marker and another refresh loop each time. The profile photo download runs on the main thread, which Android forbids. The map view never gets its pause, resume and destroy calls. A route list with only one entry crashes the screen. A match in the second route window overwrites the first window's times. A failed panic submission leaves the loader spinning with no message. All of this should behave correctly, so the screen stays stable and users see errors.

Right now every tap on the map-type button reruns timeBetweenResult, and in the tracked cases that calls initializeView again. The response handler adds a marker for every entry and keeps only the last one in busMarker. It also builds a fresh local Handler whose loop repeats every 500 ms while run is true. Repeated taps therefore leave old bus markers orphaned on the map and start parallel loops, all firing position requests and 2000 ms animations. I give the fragment one tracking Handler, created next to the other handlers. Before posting the new loop I clear that Handler's pending callbacks, so only one loop runs on this screen. Before the new markers go on, I remove the previous busMarker when run is true. I could instead guard timeBetweenResult so it skips the restart, but a new start may legitimately pick a different route, so replacing the old state is the better fit. Markers for earlier entries within a single response still stay on the map unreferenced. The comments need to say that exactly and not claim more cleanup than the code does.

saveImagePROToLocal opens a URL connection and decodes a bitmap. It is currently called inside handler.post, which runs on the main thread and is exactly what Android refuses. I keep timeBetweenResult on the main thread, because it touches the map and views, and hand only the photo save to AsyncTask.execute. Its failure behaviour stays the same: it logs and leaves absolute_image_path unchanged. I still need to check whether anything reads absolute_image_path right after this point, because it may now be set later.

The MapView is used but its lifecycle is not forwarded. I add mapView.onResume at the top of onResume, before the getView null return, so it always runs. I add an onPause that calls mapView.onPause, and I call mapView.onDestroy in onDestroyView next to clearing run. mapView has to be initialised by the time onResume runs. That is probably the case, but I should confirm it.

In the driver-details callback, route entries at indices 0 and 1 are read unconditionally, and only a NullPointerException is caught. A list with one entry throws IndexOutOfBoundsException out of the callback. Catching it too keeps the current order of writes. The first window is stored before get(1) fails, and the second window keeps its earlier values. I describe that in the comment and do not claim two entries are required. In the device loop, the second-window branch writes the firstroute keys with the type1 times, which looks like a copy slip. It should write secondroute_start_time1 and secondroute_end_time1 from the type2 values, and still set firstRouteId.

For the panic submission, the inner onFailure is empty and the error path skips dismissal, so the loader never closes. I make onFailure dismiss the loader and show R.string.error_nw. I route the else branch of the response check into onFailure(call, null). t is unused there, so null is fine. The outer call gets the same else-to-onFailure path with a toast, so the user doesn't assume the panic went through. A successful response with an empty body still leaves the loader showing, and the comment must say so.

Tests should cover several things. Tapping the toggle several times while tracking must leave no marker for the last entry of an earlier response and only one active refresh loop. Loading the photo must not throw on the main thread. A one-entry route list must not crash and must keep the second window's old values. A time in the second window must update only the secondroute keys and firstRouteId. A failed or erroring panic call must dismiss the loader and show the network error.